The shopping "about" screen's test never checks the shop licence. Tapping it should open the picture preview, and that preview's download icon should be visible with its art loaded. If a resource or layout regression leaves the icon blank or hidden, users lose the control, and nothing catches it today.

The existing test in OnlineShoppingAboutActivityTest walks the pages: it reads the details view, then checks that the comments header shows the "4.7" rating. Nothing touches the licence view, shop_zizi, or the preview it opens. A broken drawable or a hidden img_download would go unnoticed. Related tests elsewhere in the project are gaining the same kind of check: an icon must be shown and have a non-null drawable, and is often also clicked.

I append the check to the end of that test because the details view is already at hand. I click shop_zizi, then take the latest popup window from the Robolectric application shadow via RuntimeEnvironment.getApplication(). I assume the preview is a PopupWindow, not a dialog, and that is worth confirming. The assertion pins down both isShown() and getDrawable() != null. Visibility alone would pass for a blank icon, so both are needed. This needs imports for ImageView and RuntimeEnvironment, plus, probably, a static shadowOf import if the file lacks one.